Our model and request/response classes mark their JSON field names with an annotation from an unclear `unnamed` package, and Gson does not honour it. Serialized names such as "iconURL" and "displayName" for AuthProvider should map correctly, so server payloads round-trip with their exact wire names.

AuthProvider declares seven fields, and each one carries an explicit wire name through `unnamed.JsonName`: "id" for providerId, "type" for providerType, "iconURL" for iconUrl, plus the rest. The Java names often differ from the wire names, so whichever serializer reads these classes has to honour the annotation. If it is Gson, as I expect, it only looks at its own `SerializedName`. Then providerId, providerType and iconUrl would silently stay null, while fields whose names happen to match would still work. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each string value exactly as it is. I'm not renaming the fields, because the getters and callers depend on the current Java names.

The same swap has to happen across every sibling class: the requests, the responses, Department, QuestionOption, AddressReasons, and the enums. In BluetoothUnitMode and Permission$Type the annotations sit on constants. Permission$Type's OTHER has no name, so it falls back to Gson's default of the constant name. I should also check whether anything else still references `unnamed.JsonName` before dropping it. A test should deserialize an AuthProvider payload and assert that providerId, providerType and iconUrl are populated, and should check an enum value such as "USER_EDIT".